Snackbar-related code in the tag screens refers to the snackbar host state through an unclear type name, d3_2, instead of the Material 3 SnackbarHostState class. That makes the code hard to read and keep in sync with the other screens. The snackbar message effect should declare and accept the real Material 3 type, and its behaviour should not change.

SnackbarMessageEffect is a two-argument Lambda that collects TagViewModel messages into the snackbar. It stores the host state in a field typed d3_2 and takes a d3_2 in its constructor. The screen that launches it, TagDetailScreenKt, remembers that state by constructing the same d3_2 type, and so do the home and login screens. The name tells a reader nothing about what the object is. I'm switching the field, the constructor parameter and the import to androidx.compose.material3.SnackbarHostState.

This file can't change alone. Every caller that builds the state and passes it in has to hand over a SnackbarHostState, and so does SnackbarHostContent, which receives the same instance. Those sites need updating together or the code won't compile. The invoke body probably calls methods on the state, and those calls still need a check against the Material 3 API. A test should confirm that a message emitted by the view model still shows up on the host state passed in.